Several UI tests open the home screen's More tab the same way: they cast the tab layout, click the More tab view and idle the main looper. That repeated two-step sequence is brittle, since any change to the tab widget means editing every test. I want More-tab navigation done in one shared place the tests can reuse.

In this test's openFromHelp, after logging Ana in, I look up R.id.shellHomeTabs, cast it to BottomBarSlidingTabLayout, click getView(HomeActivity.TAB_MORE), and then idle the main Looper so whatever the tap posts actually runs. NotificationListTest and LogoutActivityTest repeat exactly the same two statements. If anyone forgets the idle, the tapped rows such as rlHelpSupport probably are not on screen yet. AppStart already holds shared navigation helpers, so I am adding a static moreTab(Activity) there that performs both steps. I prefer that over putting it in AuthSteps, because NotificationListTest builds HomeActivity directly and does not extend AuthSteps.

Next I replace the inline pair with AppStart.moreTab(home) in all three tests. In this file that leaves the BottomBarSlidingTabLayout import unused, so I drop it. I keep Looper and shadowOf, since shadowOf(home) is still called here. In LogoutActivityTest, Looper and shadowOf become unused and can go too. The test behaviour does not change: each test should still reach its More-tab row and pass exactly as it did before.